The login click handler has small readability problems. It looks up the keyboard service by a raw string literal instead of the platform's named constant. While a login is in progress, it disables the email field twice. It should read clearly, with each input locked once and the same behaviour as today.

In LoginClickListener.onClick, the keyboard is hidden through getSystemService("input_method"). That works because the string matches the platform value, but a literal can be mistyped with no warning and gives a reader no hint of its meaning. Context.INPUT_METHOD_SERVICE names the same service, so I import android.content.Context and use the constant. Nothing changes at runtime.

In the branch that starts a login, loginButton, emailInput, passwordInput and signupButton are set to not clickable. emailInput is set twice. The repeat is harmless, but it suggests a field was meant there, maybe a different one. Checking the listed views shows that every input is already covered, so I drop the duplicate. LoginResultObserver has the same doubled setClickable(true) on emailInput when it re-enables the views, and it should be tidied the same way. A test should confirm that all four views become unclickable when a login starts, that the progress bar becomes visible, and that the keyboard is still hidden before the email and password are read.